Rotating a detail or list screen adds a second copy of its fragment. The video streams, social network detail and news detail screens are affected: on recreation each adds its fragment again on top of the one restored from saved state. After a rotation each screen should hold exactly one fragment, and tests should check this.

VideoStreamsActivity and SocialNetworkDetailActivity commit an add of their fragment into R.id.fragment_container on every onCreate. On recreation the support FragmentManager has already restored the earlier fragment from saved state, so a second one gets stacked on top. The fix in those activities is to add the fragment only when savedInstanceState is null. I could instead look up the fragment by tag or by container id and skip the add if it exists. The null check is the usual idiom and needs no tags. The news detail screen probably needs the same guard, but that still needs a look.

The tests need a way to rotate any of these screens by intent alone. So I'm adding a static helper to ServerTestSupport. It resolves the activity class from the intent's component as a FragmentActivity subclass, builds it with Robolectric, calls setup and then recreate, and returns getSupportFragmentManager().getFragments(). Tests can then assert a count of 1 for each detail or streams screen. The live screen can assert its own count of 2 after recreate.